The app needs two account flows that the user repository cannot reach yet. The first is signing in through an OAuth provider: the app can fetch an OAuth URL for sign-up but not the URL that starts a sign-in. The second is resetting a forgotten password: the user should get a verification code by email and then confirm it. The auth service already defines these server endpoints, so screens should be able to call them the same way they call the existing sign-up requests.

The repository is a flat list of one-line wrappers, each passing a serverAuthService call and a listener to requestApi. It already has loadSignUpOAuthUrl, which uses getSignUpOAuthURL and returns ResponseGetSignUpOAuthURL. It also has an email-code pair for sign-up, signUpSendEmailCode and signUpConfirmEmailCode, and another pair for auth, sendAuthEmailCode and confirmEmailAuthCode. Nothing wraps a sign-in OAuth URL or a password email code, so view models have no route to those calls except going around the repository.

I'll follow the existing pattern exactly. I'll add loadSignInOAuthUrl next to the sign-up version, typed with ResponseGetSignInOAuthURL. I'll add sendPasswordEmailCode and confirmPasswordEmailCode, both reporting through an IOnRequestListener of BaseResponse like the other code calls.

I could reuse the auth email-code wrappers for the password flow, but the server probably treats the password-reset purpose differently. Separate request types keep that distinction clear. The confirm request class is named RequestPostPasswordConfrimEmailCode, and that misspelling needs to match wherever the class is declared; I'll check it resolves. I also need to confirm that getSignInOAuthURL, postPasswordSendEmailCode and postPasswordConfirmEmailCode exist on the service interface with these signatures.

A test should mock serverAuthService and check that each new method calls the matching endpoint. It should also check that a success response and a failure both reach the listener through requestApi.